The sign-in action's fields and constructor use unclear type names for the account and the coroutine scope. Each of these names should be replaced with the readable type it stands for: the account type and the standard coroutine scope type. Then the sign-in flow can be read and kept consistent with the screens and tasks that share these values.

SignInAction is an l6.a_2 that holds a scope, the signedIn, loading and error state holders, an account, and an onSuccess callback. It probably launches SignInTask in that scope. Its account field is typed as app.backup.UserAccount. Its scope is a w6.v_2, whose meaning is unclear from the name alone. The SignInTask this action runs now takes and hands back a NestAccount. SignedInNotice builds this action and is moving to NestAccount and kotlinx.coroutines.CoroutineScope, so the old types here would no longer match.

I plan to change the import to NestAccount and retype the scope and account fields and the matching constructor parameters. I will keep the parameter order and all other fields as they are, so the call in SignedInNotice still lines up. I should check that nothing else still builds SignInAction with the old types. A compile check, plus a test that the action launches SignInTask with the account it was given, covers this.